The interstitial ad wrapper reports paid events through its own inline listener, carrying a note that this is the body of the shared paid-event dispatch until that dispatch class is in the build. That class now exists. Paid-event reporting for interstitials should route through the shared dispatch like other callbacks, keeping the same reported values.

Today `show` sets the full-screen content callback first, then installs an inline `OnPaidEventListener`. That listener calls `AdMapProvider.paidListener` with `delegateOid` falling back to `oid`, the ad value, the `InterstitialAd` itself, its `adUnitId`, and the mediation adapter class name from `responseInfo`, which may be null. The comment marks this as kind 17's body held here until `TaggedCallback` is in the build. Other callers already hand `TaggedCallback` an owner and a kind number, for example `SoundListFragment` with kind 20, so the interstitial should do the same: `TaggedCallback(this, 17)`.

Kind 17 needs to read the wrapper's state from Java, so `interstitialAd` and `delegateOid` have to become `@JvmField`. That also makes `interstitialAd` public, which I accept. I still need to check that `oid` is reachable from `ActivityAd`, and that case 17 keeps the `delegateOid ?: oid` fallback and passes null safely when `responseInfo` is null. The `AdMapProvider` and `OnPaidEventListener` imports go away. A test should fire a paid event and check that `paidListener` receives the delegate oid when one is set and the wrapper oid when it is not, along with the same ad, unit id and adapter name as before.